The top-margin updater for the SIM card pager reads the controller's view field directly. Now that the Tariff tab shows one card per SIM, the margin should follow whatever content view the controller currently reports, so cards don't end up shifted or overlapping.

Right now `MarginUpdater.run()` reads `owner.targetView` twice: once up front to decide whether to do anything, and again in the not-hidden branch before applying `-fallbackMargin`. That ties the updater to one field of `SimCardPagerController`. If the controller now decides which view counts as its content, the field may be stale or may no longer exist. I'll switch both reads to the controller's `getContentView()` so it alone answers that question. I'm keeping the second read rather than reusing `view`, since the state the controller reports could differ when that branch runs.

The rules don't change. With no content view or no params, nothing happens. `expanded` wins over the other cases. `hiddenMargin` applies only when hidden and the view is not visible. `fallbackMargin` applies only when not hidden and the content view is not visible. In every other case the margin is left alone. I'll update the Javadoc wording to match. Whether any other callers still touch `targetView` needs a look. A test should pin down each branch with the content view visible, gone and null.